The select state that runs before each betting round is hard to follow. Its local names don't match what they hold: the game mode is called touchX, the segment display is relicSlot, the board cards are weights, and the dealer and blind seats are current, linked and position. Its comments say a tick resets the state, but leaving the state is what does it. The names and comments should describe the poker table, the dealer button, the blinds and the board, matching the other states. Behaviour must stay exactly the same.

SelectState keeps a byte state. A value of -1 means waiting, 0 means the segments are due to be filled, and 1 means they have been filled. releaseIfIdle moves -1 to 0. applyState first reads the mode and highlights seats when the game is near the end or the mode is 4. Then, in state 0, it starts a turn, sets the segment display mode and copies a range of bytes from levelData.toBytes() into the display. Mode 4 covers segments 0 to 2, mode 6 covers segment 3 and mode 8 covers segment 4. Any other mode keeps from at 1 and to at 0, so the loop does nothing. Finally it moves to state 1 and sets a pending action of 4.

The logic works. The problem is that nothing in it says what it means. touchX is actually the game mode. relicSlot is the segment display. weights is the board, which is the cards being dealt into the segments. The three indices from game.current, game.primary and game.secondary are the dealer button, the small blind and the big blind. Once they have those names, the highlight block becomes clear: each blind's seat loses its button unless it is also the dealer's seat, and the dealer's seat loses it only when all seats are included. The class comment and the closing comment say a tick puts the state back to -1. The sibling states describe the same reset as happening on leaving the state, so I'll use that wording here too, though I should check where the reset actually happens before relying on it.

I'm keeping this a rename plus comment fixes. I considered folding the three mode cases into a lookup table, but that changes how the code is shaped, and the point right now is readability with no change in behaviour. I'm also dropping casts that do nothing. Assigning -1 to the byte field, comparing the state with -1, the byte case labels and the short literals for from and to all compile without casts because the constants fit. The casts that matter stay: the (byte) arguments to setState and setMode, because method invocation doesn't narrow int constants, and the short cast on from - 1, because the subtraction promotes to int.

The constructor parameter becomes owner, to match the naming used by RoundState, FlowState and ResourceScene. It shadows the owner field only inside the constructor, where it is passed straight to super, so applyState still reads this.owner.levelData. enter and setState take next and delay, again matching the siblings. I need to check that AbstractState really exposes the field as owner and that nothing relies on parameter names through reflection. That is probably not the case, but it is worth a look.

The edge cases stay as they are. When the button and the small blind share a seat, that seat is highlighted only when includeAll is set, and the big blind works the same way. When includeAll is false and the mode is not 4, the highlight block is skipped entirely. Any unknown mode still reaches state 1 with no segments filled. A second applyState call while in state 1 must not refill, because only case 0 fills.

A test should pin the behaviour so the rename can't change it quietly. In state 0 with mode 4, segments 0 to 2 should receive the first three board bytes. Mode 6 should write only index 3, mode 8 only index 4, and any other mode nothing. In every case the state should end at 1 with pending action 4. releaseIfIdle should move -1 to 0 and leave 1 untouched. The highlight calls should be checked for a button that matches one blind and for includeAll both true and false.